On the bill-discount enterprise application screen, a company whose licence never expires cannot be entered properly. OCR of such a licence fills the expiry field with the raw date "9999/12/31". The only way to change the field is the date picker, which has no long-term option. The field should read "长期" for these licences, and users should be able to choose it themselves with a tap.

Right now the expiry TextView, tvIdExpiry, only gets a value in two ways. The OCR result is copied in unchanged from ocr.getIndate(), and tapping the field opens the time picker, which writes TimeUtil.getTime1(date). A licence with no end date comes back from OCR as the sentinel "9999/12/31" and is shown as that date. The user then has no way to say "long term" except by picking a far-off date. I will map that exact sentinel string to "长期" when filling from OCR and leave every other date as it is. I will also wire the layout's long-term control, tv_longTerm, into the shared click listener. Its case in onViewClicked just sets "长期", and the date-picker case keeps its own break.

I am not changing the picker itself, because a separate tap target is simpler and the picker only deals in real dates. I still need to check how the submit step serialises "长期", since the backend probably expects a particular value. The test should pin down three things: OCR of a long-term licence shows "长期", picking 2030/01/01 replaces it, and tapping tv_longTerm brings "长期" back.